The P2P audio relay command hard-codes its protocol ID, 900004, in three places. Those places are the relay call, the offline save and getProtocolID(). The other P2P video and whiteboard commands do the same with their own IDs. Repeated magic numbers can drift apart and are hard to audit. The protocol IDs should each come from one shared named definition, and behaviour should stay the same.

Today P2PIDAudioCommand passes the literal 900004 to client.sendTransitProtocol when the receiver is online. It passes the same literal to SaveReadyToSendProtocol.save when the receiver is offline, and returns it from getProtocolID(). The comment says the message is stored under that same ID so it can be delivered later. All three uses must therefore agree. If one were edited without the others, the stored message would be replayed under an ID the dispatcher doesn't map back to this command. The video and whiteboard commands repeat this pattern with 900005, 900007, 900008 and 900031 through 900034.

I'll route every use through a named constant in ConProtocol, here conP2PIDAudio. I'll do the same for the sibling commands, so there is one registry of IDs rather than a per-class private constant. A per-class constant would still leave IDs scattered and could let two commands collide unnoticed. The constant's value has to stay 900004, because saved offline messages probably already carry that number. A test should check that getProtocolID() still returns 900004, and that the relay and save paths use the same value.